On a fresh install or after the sync timestamps are cleared, the retail prefetch worker downloads items, serial numbers, batches, customers and taxes, but the data is apparently not saved locally. Customers, at least, never appear offline after the first sync, so the POS starts with empty lists until a later incremental sync. The initial prefetch of these modules should store what it fetches, so the app works offline from the start.

In RetailPrefetchWorker, each of these modules is queued through addModuleAsync only when its "*_last_fetched_timestamp" preference is not a valid string, so this path is the first full fetch. Every call passes false, false to the repo getter: getItems, getSerialNumbers, getBatches, getCustomers and getTaxes. In the customer repo, the fetched response is now stored only when isRecordModified is true, and the comment there says the first page of a full sync replaces the stored customers. With both flags false, the initial customer fetch still hits the API and emits Success, but nothing is written and the store stays empty. The other getters share the same two-boolean signature and probably gate persistence the same way, though each repo still needs a look to confirm.

I could add a special "initial load" branch to each repo, but the customer repo already treats the modified flag as the signal to persist. The simplest consistent fix is for the worker to call all five modules with true, true, as an incremental sync would. The second flag probably governs how deletions are applied. Since the local store is empty on a first sync, passing true for it should be harmless, but I still need to check that.

Units and the cash-denomination checks use separate conditions and stay as they are. A test should start with empty timestamps, run the worker against stubbed API responses, and check two things. Customers, items, batches, serial numbers and taxes must all be persisted. The last-fetched timestamps must then be set, so a second run skips these modules.